The recent-images result (kind 25) lives inside the shared DispatchingLambda. It casts its target to an unclear binder type, l_2, and calls cryptic members like f, e, d and c, which makes the attachment screen's pick and unpick handling hard to follow and maintain. It should be handled by the attachment binder directly, with readable names and unchanged behaviour.

Today branch 25 of DispatchingLambda takes the Bundle, reads "AddRecentImage" and, if present, flags it as size-exceeded and upload-failed when it is over the limit, then wraps it and adds it. Next it reads "RemoveRecentImage", looks its id up in the binder's map, removes the found entry and reports it under "ResultAttachments" as "RemoveAttachment". Everything goes through casts to l_2 and single-letter members, so nobody can tell it is the AttachmentBinder logic. I'm moving this branch into a dedicated callback typed on AttachmentBinder. That means exposing attachmentDataById, createAttachmentPattern, addAttachments, removeAttachment and exceedsFileSizeLimit as internal. addAttachments takes an ArrayList, so the single wrapper has to be passed in one rather than a plain list.

The order must stay as it is. Add happens before remove when both keys are present. A removal id missing from the map is silently ignored. The size check stays strictly greater-than. Wherever DispatchingLambda is built with kind 25 has to switch to the new callback, and I still need to find those call sites. Tests should cover: an oversize add is marked failed, add and remove together, and an unknown removal id produces no result.